The playbook dialog uses its own pager adapter, which duplicates the home screen's tab adapter apart from the tab titles. That adapter should go. The playbook should reuse the home tabs adapter while still showing its own titles, "all boards" and "folders".

Right now getPageTitle in TabsAdapter hardcodes three titles: position 0 is title_teams, 1 is title_team, 2 is title_settings, and anything else falls back to a single space. That hardcoding is why PlaybookFragment needs a separate PlaybookPagerAdapter just to show different labels. I could add a boolean or a mode flag, but that would grow a branch for every new caller. Passing the title resource ids into the constructor is simpler. The existing two-argument constructor delegates with the three home titles, so home callers keep the same labels. Any position at or beyond the array length still gets the space.

PlaybookFragment has to switch to the new constructor with all_boards and folders, and its imports move to ui.home.TabsAdapter. The unclear single-letter calls there should become the named support-library and EventBus methods. After that, PlaybookPagerAdapter can probably be deleted, but its other usages still need checking. A test should confirm the home titles are unchanged, the playbook titles are correct, and an out-of-range position returns " ".